The RUC components pass bare numeric levels to the shared logger. Examples are 4L for errors and exceptions and 8192L for finest trace, and these appear in MasterDataParser, the message-driven beans and the DB helpers. A reader cannot tell what the numbers mean without looking them up. The calls should say their level by name, so the code is readable and the levels stay consistent across components. Logging behaviour must not change.

Today every catch block in MasterDataParser calls utils.logger.exception(4L, MasterDataParser.class, methodName, e), and the finally blocks check utils.logger.isTraceEnabled(). The same 4L literal appears in WBEMDBean, CommissioningMDBean, LocatingMDBean, ValidationMDBean, PrintingMDBean, ObservationMDBean, DBConstants and DBIntegrationBean. DBConstants and DBIntegrationBean also pass 8192L to trace. In DBConstants the only explanation is a comment saying 8192 is for trace output and 4 for errors. I want to replace each literal with a named constant on RUCLogger: MESSAGE_TYPE_ERROR in place of 4L and TRACE_TYPE_FINEST in place of 8192L. Every file that uses them then imports com.ibm.premises.reusable.utils.RUCLogger.

I could add a local static final in each class, but that repeats the magic number in many places. Putting the names on the logger type gives one definition that all components share. I still need to confirm that MESSAGE_TYPE_ERROR and TRACE_TYPE_FINEST exist on RUCLogger with the values 4L and 8192L. The logger's exception and trace methods take a long, and the replacements must keep the same values, otherwise log filtering would quietly change. Other files that use these literals probably need the same treatment. A test should check that the constants equal 4L and 8192L, so the logged levels are unchanged.